Reporting an error on a textbook lecture (sheet_type 70) goes through the question error-correction flow. That flow asks for stem and analysis fields that lectures don't have, and it posts to the question endpoint. Lecture corrections should be a single text, sent to the lecture correction API with the lecture, sheet and app identifiers.

Right now the model class offers addErrorCorrection for questions, which takes a title, an explanation, other text and a tab key. ErrorCorrectionActivity has no lecture path. It probably posts a lecture's report as if it were a question. The service needs a lecture correction call taking content, lecture_id, sheet_id, app_id and app_type, and I still need to check that call on TiKuLineService. The model method should wrap that call with WebManager.flatResult, the same as its neighbours. I prefer a dedicated method because the question method's extra fields would have to be passed empty, and it would still hit the wrong endpoint.

Next, the activity detects sheet_type "70". For a lecture it hides the title and explanation fields and sends et_content_other, with the questionId extra as the lecture id. J_C_TYPE keeps precedence. A test should check that a lecture report calls the new endpoint and that the question flow is unchanged.